The test host can only start the app's launcher activity. The earlier login screen, which a caller starts with an explicit intent, cannot be driven in tests with the bound service wired up. Tests need a way to start any given activity the same way a caller would.

Today the Host start method resolves the launcher activity through the package manager. It sets that class on the intent, registers a TCPService binder for bindService, builds and creates the activity from info.activityInfo.name, and then creates the service and moves the activity through the rest of its lifecycle. Everything after the resolve step is tied to the launcher. So a test of SDMobileActivity_beforeMod has no way to get the same service wiring. I'll split the method in two. The existing entry keeps resolving the launcher and hands its intent to a new public launch(Intent), which does the binding and lifecycle work. The activity class now comes from the intent's component, so the intent must be explicit. An implicit intent would fail on getComponent().

I don't want to copy the wiring into the test, because the timing of service creation relative to onCreate matters and should stay in one place. The new test exercises the user list, the password refusal, the extras on the TabLayoutActivity intent, and the IP dialog reconnect. The activity's user-list handler also runs on with an empty allLogin. That handler needs an early return when the list is empty.